The premium screen and the stored food-preference and premium/ad-free flags are leaving the app. The Robolectric tests still reference that screen's binding and those helpers, so the suite will stop compiling. It needs to build and pass without them.

In the data binder mapper test, `inflateBindsTheRootAndTheViewsFoundById` inflates `R.layout.activity_premium` through `DataBindingUtil.inflate` with a null parent. It then asserts two things: the root is `rootLayout`, and `premiumButton` is the view found by `R.id.premium_button`. It is the only user of the `ActivityPremiumBinding` import. Once that layout goes, its generated binding class goes too, so this test has to go. The other binding tests stay, including the search-screen checks on `SimpleSearchBinding2`. I still need to check that nothing else in the tests uses `premium_button` or `rootLayout`.

I could point the test at another layout to keep the detached-inflate path covered. But its assertions depend on this layout's ids, and I would be inventing a new case, so I am dropping it.

In `GlobalApplicationTest`, the food-preference and ad-free/premium tests go for the same reason, along with the now-unused `SharedPreferences`, `prefs` and `assertFalse`. The gate test stays.